The birthday picker on the profile screen is built through calls whose meaning can't be read: a `b_2` class with chained `a`, `b` and `c` methods, and `activity.b()`. The picker should keep the same settings: id 1, minimum year 1300, the gender-based dialog style, and future dates allowed. It should be set up through the date picker library's readable builder and shown on the activity's support fragment manager.

Right now the click listener creates a `b_2` and chains `.a(1)`, `.b(1300)`, `.c(style)`, `.a(true)` and `.a(activity)`, then calls `.show(activity.b(), "")`. None of that says what is being configured. The overloaded `a` is the worst part, because an int, a boolean and an activity all go through the same name. I'm mapping each call onto the library's `DatePicker.Builder`. The request id becomes `id(1)`, the lowest year becomes `minYear(1300)`, the dialog style picked by gender becomes `theme(style)`, and the boolean becomes `future(true)`. Building against the activity becomes `build(activity)`.

`activity.b()` becomes `getSupportFragmentManager()`, the same substitution the sibling listeners are getting for their back-stack loops. I'm keeping the values and the empty tag exactly as they are, so behaviour is unchanged. What still needs a look is whether the activity really implements the library's date-set callback that `build` expects. A check worth doing is that the picker opens with the right theme for each gender branch.